The team-name lookup (uniqueTeamNames) in Question7_Tutor misbehaves on imperfect spreadsheets. When a data row has no column 6 cell, it stops reading and returns only the teams collected up to that point. Blank team text can also slip into the result. The spreadsheet file is never closed either. The method should return every distinct, non-empty team name below the header row, in first-seen order, and should release the file after reading.

Right now uniqueTeamNames calls row.getCell(6).toString() on every row after the first, and it does not check whether that cell exists. On a row without column 6 this throws. The outer catch ends the scan, so the caller gets a partial list and no sign that anything went wrong. The blank filter uses teamName=="", which compares references. A cell whose text is empty gives a fresh String, so it probably passes that check and lands in the list. The stream and XSSFWorkbook are opened in a plain try and never closed.

I'll skip a row when its column 6 cell is null and keep reading, rather than treating a missing cell as the end of the data. A null check in the row condition is enough for that. I'll change the blank check to equals(""), so empty text is actually dropped. Moving both resources into try-with-resources closes them on every path. The same fixes are probably needed in the sibling tutor classes that read cells this way, and I'll update the Javadoc to say non-empty. Tests should cover a sheet with a gap row in the middle, where teams after the gap are still returned. They should also check that a blank column 6 cell is excluded, that the header row is ignored, and that the first-seen order is kept.